The location permission code in the base activity goes through a helper alias with unclear names (mUWxb1, JVZFcA8, bT, TR). A reader cannot tell which call checks a permission and which requests it. I want it to use PermissionX instead, with readable calls, and the unclear alias and method names removed from the permission helper. Behaviour must stay the same. The check still needs the location switch and location service on. A denial still shows the notice only when asked to, and the listener still runs only on grant.

Today the check for whether location is granted returns false when LocationSwitch is off or the location service is disabled. Otherwise it calls mUWxb1.JVZFcA8 for ACCESS_FINE_LOCATION. requestLocationPermission chains mUWxb1.bT(this).bT(permission).TR with a callback of allGranted plus two lists. In the helper, mUWxb1 is only a typealias of PermissionHelper. JVZFcA8 forwards to hasPermissions, bT forwards to request or permissions, and TR reports denied.isEmpty() as allGranted. So the names add nothing except confusion, and they duplicate isGranted, with and permissions.

I will switch both call sites to PermissionX: isGranted for the check, and init(this).permissions(permission).request for the request. The import moves from unnamed.mUWxb1 to com.permissionx.guolindev.PermissionX. The labelled early return inside the lambda must become return@request, or it will not compile. I still need to confirm that the allGranted PermissionX passes matches TR's meaning, which is true only when nothing was denied. The denial branch depends on it: the notice when needTip is set, no listener call, and the flag stored only after a grant. With the call sites moved, I can drop the typealias, the JVZFcA8 and bT helpers, and TR from PermissionHelper. Any other users of mUWxb1 still need a search first.

A test should cover the ungranted path end to end. It opens the signal enhance screen with location on but no permission and checks that ACCESS_FINE_LOCATION was requested and the optimizing text is still empty. It then answers the request with a grant and waits for the first optimizing step to appear. The existing test should keep granting up front, sharing a helper that starts the screen.